The splash screen keeps its app configuration through a class named `SlideAdManager`. That name reads as if it only manages slide ads. The class should carry a name that matches its wider configuration role. This is one step of a naming cleanup that also touches the installed-apps list on `MyApp`. Behaviour should stay exactly the same.

`SplashActivity` holds an `appConfig` field typed as `SlideAdManager`. It fills that field in `onCreate` from `SlideAdManager.getInstance(this)` right after starting the splash loader, then asks `ApiClient.getSlideAds` for ads. The field is already named `appConfig`, which suggests the class is broader than slide ads. So I am renaming the class to `ApiConfig` rather than renaming the field to match the old class. Here that means swapping the import, the field type and the `getInstance` call. The singleton accessor and its `Context` argument stay as they are, so the wiring in `onCreate` is unchanged.

Related work in the same sweep renames `MyApp.userApps` to `installedApps`. The one in `SplashInitRunnable` is already updated, but every other reference to `userApps` and to `SlideAdManager` across the project still needs a look. The class file itself has to move as well. A compile of the whole project and a quick check that the splash screen still loads slide ads should confirm nothing changed in behaviour.